In the search filter list, a perspective item with no background colour keeps whatever tint its recycled row last showed. This gives the wrong colour to perspectives that have none. Rows for uncoloured perspectives should show no tint.

In SearchFilterPerspectiveItem's bind, the root gets `0.2.withAlpha(it.toInt())` only when `colors.backgroundColor` is non-null. Otherwise the `let` is skipped and the root background stays as it was. Because views are probably recycled, a row that first showed a coloured perspective and is then rebound to an uncoloured one keeps the old tint. The fix is an elvis branch that sets `Color.TRANSPARENT` in the null case, plus the `android.graphics.Color` import. I prefer this to resetting the background before the `let`, since each bind then sets the colour exactly once. Existing comments promise "left as it was", so I update them to match.

PerspectiveItem and SearchPerspectiveItem have the same pattern on their overlays, so they get the same treatment. A test should bind a coloured perspective, rebind the same view to a null-colour one, and assert the background is transparent.